Sync code such as ApiClient throws SyncException with just a failure, a failure and HTTP status, or a failure, status and cause. The class cannot be built in those short forms today. It also still depends on the old IntFormatter for its code suffix.

Today SyncException only has the full constructor, which takes a failure, a code, a cause and an int mask. detail() reads that mask: when bit 2 is set it drops the code, and otherwise it formats a non-null code with a " (" prefix and ")" suffix. Java gives no default arguments, so the Kotlin call sites need real overloads. I'll add three that delegate with fixed masks. The failure-only form passes 6, which sets bit 2 so no suffix is added. The failure-plus-code form passes 4, and the full form passes 0. Bit 4 probably marks the missing cause, but that still needs a check against the main constructor.

Formatting the suffix moves to app.util.Formatter2.format with the same arguments. I still need to confirm that it returns null or the same text as IntFormatter.formatSuffix did. Tests should pin down that SyncException(Failure.SERVER, 500) gives the " (500)" suffix and that the failure-only form gives none.